The dependency factory builds the nav-host controller by hand. It reaches into controller internals and fields with unclear names, and it copies the controller's back-stack save and restore logic key by key. That logic can drift from what the Navigation library itself does, and it is hard to read or check. The factory also still has branches for a SQLite helper and several lifecycle objects that nothing needs now. I want the factory to rely on the standard Navigation and Kotlin types, so controller state survives recreation exactly as the library defines it, and I want the dead branches gone.

Today `invoke` switches on `kind` and casts `argument` to a fixed type for each case. Kind 2 builds a SQLite open helper and places named databases that ask for no-backup storage under `noBackupFilesDir` on API 23+. Kinds 7, 8 and 9 work on lifecycle and back-stack objects whose purpose is unclear: `j_2`, `m0_2.h`, and `p0_2` built from a `BackStackEntry`. Kind 10 wraps a `NavigationController` in a `GraphInflater`. The fallback branch creates a controller for a `NavHostFragment`. It moves the lifecycle observer between owners itself, swaps the view model store after checking that no graph is set, and restores navigator state, back stack, back-stack id maps, per-id state arrays and the deep-link flag from hand-written string keys. It also stores the graph id in the fragment field `hostFragment.e`.

All of that bookkeeping already exists in the Navigation library. I will use `NavHostController` and call `setLifecycleOwner(hostFragment)` and `setViewModelStore(hostFragment.viewModelStore)`. The library's own rule still holds: the store may only change before a graph is set. For restoring I pass the consumed bundle to `controller.restoreState`. For saving I register a provider that returns `controller.saveState()`, or `Bundle.EMPTY` when that returns null, because the provider must return a bundle. I considered keeping the manual restore and only renaming types. That would still tie us to private key layouts, such as the per-id `backStackStates:$id` keys and the rule that the two id lists line up by index, which is the fragility I want gone. The two navigators become `DialogFragmentNavigator` and `FragmentNavigator`. Both still share the child fragment manager, and the container id fallback stays as it is. Kind 10 becomes `NavInflater` built from the controller's context and navigator provider. The graph is inflated with `controller.navInflater` instead of an unclear lazy holder.

I will keep the graph id in a local `var graphId`. The restored value is read before the provider is registered, and the provider writes the key only when the id is non-zero. The precedence stays the same: a saved graph id wins over the start-destination arguments, and with neither no graph is set. I still need to check whether other code reads `hostFragment.e` or sets the graph id on the fragment later. If it does, the captured local would miss that change.

Kinds 2, 7, 8 and 9 go away, and the doc comment changes to say that everything except 0, 1, 3 to 6 and 10 reaches the nav-host branch. That matters because a caller still passing one of the removed kinds would now hit the `NavHostFragment` cast and throw `ClassCastException`. I need to search for every call site that uses those kinds and remove them, which probably fits the wider move to the standard types. Kind 3 now casts to `Lazy<*>` and returns its value. Kind 6 takes an `Array<Flow<*>>` and still returns an array of nulls with one slot per source. The import for `PermissionRationaleDialog` moves to `app.permission`.

Other things to check: the unattached-fragment guard must still throw `IllegalStateException` with the same message. `savedState.classLoader` must still be set before restoring.

Tests should cover these points. Kind 10 returns an inflater bound to the controller's provider. Kind 6 returns an array the same length as its input. A fragment that is not attached throws. A host fragment saved and recreated comes back with the same back stack and graph. A saved graph id takes priority over `startDestination` arguments, whose bundle is still forwarded to `setGraph`. With no graph id and no start destination, the controller comes back without a graph. A saved graph id of zero leaves no graph-id entry in the provider's bundle.